Several names in the profile editing screen read wrong. A field called profileDao actually holds the interest DAO. The birthday picker's starting date is called `end` even though it is the date the picker opens on, not a range bound. The upload result handler is called uploadLiveData, as if it were the LiveData rather than the function that observes it. Anyone reading the code is misled, and the names do not match the other observers in this screen. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the activity declares a lazy `profileDao` that resolves to `AppDatabase.getInstance().interestDao()`. It uses it for `getInterestName` when filling the gender text and for `getOptionById` when wiring attribute rows. In `showBirthdayPicker`, a Calendar set to January 1, 1999 is named `end` and passed to `setDate`. The actual range bounds are `start` (1900) and `maxDate` (today minus 18 years), which go to `setRangDate`. The `Resource<UploadImageResponse>` handler is named `uploadLiveData` and registered with `observeNonNull(profileViewModel.uploadImageLiveData, ::uploadLiveData)`. Every other observer registered nearby is named as a watcher or observer, such as `cityObserver` and `userInfoWatcher`.

The problem is only in the names. `end` suggests an upper bound next to `start`, and someone could easily pass it to `setRangDate` by mistake. `profileDao` hides which DAO is involved, and `uploadLiveData` makes a callback look like data. I'll rename them to `interestDao`, `initialDate` and `uploadImageWatcher`. That keeps the upload handler consistent with the existing `*Watcher` convention. The same `uploadImageWatcher` name is going into ProfileFragment, EditUserInfoActivity and EditPhotoActivity, so the observer for `uploadImageLiveData` reads the same everywhere. I'm not restructuring anything, such as merging the handlers into a shared base or changing the picker logic. The goal is clarity with no change in behaviour.

All three identifiers are private to this class, so no outside callers should break. The method reference `::uploadLiveData` in the observer setup has to change along with the function name. Both uses of the DAO field and both uses of the Calendar also have to change. The handler's signature stays `Resource<UploadImageResponse>` (non-null) here, even though other screens use `UploadImageResponse?`. I'm leaving those types alone because they are separate from the rename. The existing comments about null gender and attributes without an option still describe the code correctly, so they stay as they are.

A test should confirm that nothing changed. The birthday picker still opens on January 1, 1999, and it is still limited to the range from 1900 to today minus 18 years. Gender text still comes from the interest lookup. Attribute rows without a stored option still get no click handler. An upload success still reaches the handler and dismisses the dialog. Beyond that, the build compiling cleanly is the main check.